The Android activities carry a lot of leftover boilerplate that the IDE and lint keep flagging. Views are cast explicitly at every findViewById call even though the generic return type makes the casts redundant. In WifiInfoActivity, the formatted DHCP addresses are wrapped in String.valueOf, and the rate and share menu handlers compare isOnline() with true. Elsewhere there are raw API-level literals and fully qualified class names. I want these activities cleaned up so they read plainly and compile without those warnings. Behaviour must stay exactly the same: same views, same text, same menu actions.

Right now onCreate in WifiInfoActivity fetches every widget with an explicit cast. That covers the ad container as a RelativeLayout, the toolbar as a Toolbar, and the gateway, subnet, MAC, DNS, broadcast, frequency, channel, device IP and device MAC fields as TextView. Because the project builds against androidx and AppCompatActivity, findViewById is generic. It infers the target type from the assignment, so each cast is redundant noise and triggers a lint warning. The same pattern shows up in MainActivity, TapToStartActivity and DeviceListActivity, so I'm treating this as one sweep across the activities rather than a fix to a single file.

In setDetails, the subnet mask and both DNS entries are set with String.valueOf(intToIp(...)). The comment says each DHCP field is a packed int, hence intToIp. If intToIp already returns a String, and the redundancy warning suggests it does, then String.valueOf is an identity wrap and can go. I'll check the intToIp signature before dropping it, because setText would still compile against a CharSequence. I leave mac_adrs.setText(String.valueOf(wireless.getBSSID())) alone. getBSSID could return null, and String.valueOf turns that into the text "null" rather than passing null to setText. Removing it there would change what the user sees, so it stays.

In onOptionsItemSelected, the rate and share cases test isOnline() == true. isOnline returns a boolean, so comparing it with true adds nothing. Writing if (isOnline()) is equivalent. The surrounding behaviour stays as the comment describes: offline, both items still return true and do nothing. Alongside this, the other activities get Build.VERSION_CODES.LOLLIPOP instead of the bare 21 in the RequiresApi annotation and the status-bar SDK check. DeviceListActivity gets imports for AdSize and AdView in place of fully qualified names, and its Bundle references drop the android.os prefix, which probably means Bundle is already imported there. All of these are equivalent forms.

I considered view binding or a base activity to share the ad setup, because every activity repeats the same spref, ads_const and adView logic. That would be a real structural change that touches layouts and Gradle config, though, and it goes beyond a warning cleanup. Keeping this pass mechanical means it can be reviewed line by line without reasoning about any change in behaviour.

One edge case with dropping the casts: a field might be declared as a different type from the cast, for example declared as View but cast to TextView and then used through TextView methods. In that case inference would pick the field's declared type and compilation would fail. I need to confirm that the fields such as gatway, subnetmask, layout and toolbar are declared with their concrete types. The fact that the code already calls setText and setSupportActionBar on them suggests they are. For TapToStartActivity, the local `RelativeLayout adView` already has an explicit type, so inference works there too. Toolbar must still resolve to the same class the field uses, androidx or android.widget, which is unchanged because only the cast goes.

For testing, there is no new logic to pin down. A build must compile cleanly, and WifiInfoActivity should show the same gateway, subnet, DNS and broadcast text for a given connection. The rate and share items should still open their intents only when online and should still be swallowed when offline. A quick launch of each activity confirms that no view lookup changed type.